The saved-videos list loads each thumbnail through a cast-heavy chain of unclear single-letter calls, h.d.a.b.c(...).a(...) with a cast to h.d.a.j_2. Nobody can read it or check that the placeholder is really applied. Thumbnails should load from the saved file, showing the placeholder until they are ready, through the image library's ordinary API.

Today onBindViewHolder in SavedVideoAdapter sizes thumbImage from the cell width and the video's height and width. It then runs an opaque chain: h.d.a.b.c(context), then .a(uri), then .a(R.drawable.ic_placeholder), a cast to h.d.a.j_2, and .a(thumbImage). It probably maps to Glide's with, load, placeholder and into, but nothing in the names says so. I want to replace it with the direct Glide.with(this.context).load(...).placeholder(R.drawable.ic_placeholder).into(holder.binding.thumbImage) and import com.bumptech.glide.Glide. The source stays Uri.fromFile on localVideo.getPath(). The layout-params sizing and the click listener are untouched.

ImageAdapter uses the same chain in both of its branches and should get the same rewrite. Its overlay visibility handling stays as it is. The h.d.a classes may still be referenced elsewhere, so that needs a look before anyone drops them. A test should bind a holder for a real saved video and check that thumbImage gets the height computed from the video's size. Such a test runs Glide under Robolectric and needs the graphics runtime warmed up on the main thread.